Several list screens get stuck or show stale data after a refresh. On the exam list, switching to a post or category with no exams leaves the previous rows on screen and never shows the empty view. In learning search, submitting a new keyword after scrolling to a further page searches from that later page rather than from the first one, so results go missing. On the home feed, the pull-to-refresh header sometimes stays visible after the data arrives or after a failed request, and a second pull may not reload. Each case should show fresh, correct results and end the refresh.

In ExamPresenter, rows are only shown when the requested page is at most `pages`. When the server reports zero pages for a first page, the code takes the else branch and only calls finishRefresh. The adapter keeps the old rows and the empty view never appears. For a refresh only, I want that branch to also pass the (empty) data to loadExams with replace set, then call showLoading so the layout settles into its empty state. A load-more past the last page should still just finish refreshing. In LearnSearchActivity, the editor action puts the keyword into params and calls loadData(true), but that probably leaves `page` where the last load-more put it. Rather than resetting page by hand, I'll route the action through the same pull handler, the `a(j)` refresh callback, so a search starts from page 1 exactly as a pull does.

For the stuck header, XRecyclerView's data observer only restores content when items exist. I'll end the SmartRefreshLayout (its `g()`) on every onChanged. HomeFragment.showContent will end it too, which covers the failure path, where no adapter change may happen.

The tests in this file pin down three things. Switching 自学 between 业务主任, which has one exam, and 业务员, which has none, must drop the row count to zero and show the empty view. A search for 展业 must load a first page of 10 items and then 11 after a load-more. A new search for 展业学习1 must then yield exactly 2 rows. HomeJobsTest should check that the header hides after a failed pull and that two successive pulls each bring in a new icon.